Each time the home screen's score arc animation starts, it schedules a repeating task on a shared timer that is never stopped. Leaving the screen, or starting a new countdown, leaves the old tasks ticking every 100 ms forever, and several countdowns can fight over the same arc. Old countdowns should stop when the screen goes away or a new countdown begins.

At present, startProgress schedules an anonymous TimerTask on KSStringUtil.getTimer() with a 500 ms delay and a 100 ms period, and no reference to it is kept. Inside run, when there is no activity the tick does nothing, so the task keeps firing on the shared timer after the fragment is gone. A second call to startProgress, for example on a refresh, starts a second task while the first still runs, and both change the same ArcProgress. The task itself probably stops once the arc reaches the result, but that code is outside what I am working with and needs a look.

I'll keep the current task in a field, progressTask. Before scheduling a new one I cancel the previous task, and in the no-activity branch the task calls cancel() on itself. Cancelling a single TimerTask matters because the timer is shared: cancelling the Timer itself would kill other users of it. A test should check two things: two calls in a row leave only one task changing the arc, and a tick with no activity stops any later ticks.